The view lookups in `yemekTeslimv2Offline`'s `onCreate` still cast each `findViewById` result to a concrete type, such as `(Button)`, `(TextView)` or `(ImageView)`, even though the assigned field already fixes the type. The casts are noise, they trigger redundant-cast lint warnings, and they differ from the cleanup being applied across the other delivery activities and adapters. The screens should look and behave exactly as before, with less clutter.

Right after `setContentView(R.layout.yemek_teslim_v2_offline)`, `onCreate` assigns eleven fields: `settingsLayout`, `btnGeri`, `btnKaydet`, `txtBileklik`, `rbHasta`, the four info TextViews, `txtAlici` and `txtBileklikButton`. Each assignment wraps `findViewById` in an explicit cast. With the generic `<T extends View> T findViewById` signature, the compiler infers `T` from the field type, so the cast adds nothing. I can drop every cast in these assignments and keep the left-hand sides exactly as they are. Keeping the fields typed matters, because inference needs a target. If a field were declared as plain `View`, removing its cast would change which methods compile against it. I should confirm the field declarations still carry their specific types. The generic signature is probably provided by the compile SDK or AppCompat base, which the project's setup presumably already targets, but that still needs a look.

Behaviour does not change. The checked cast just moves from my line to an implicit one, so a wrong id still fails with a ClassCastException at assignment. The same mechanical edit is going into `yemekTeslimOffline`, `tepsiTeslimOffline`, `personelYemekTeslim`, `HastaAdapter` and `itemHastaAdapter`. Afterwards, some widget imports in this file may only have been needed for the casts, so I should check for unused imports. No new test is needed. A clean compile plus opening the screen and confirming the focus on `txtBileklik` and the click wiring still work is enough.